When a picked gallery image has no readable barcode, the gallery barcode scanner does nothing visible and the screen stays open, which leaves the user stuck. It should tell the user that no barcode was found and close, returning no result to the caller.

Right now BarcodeResultHandler.invoke branches on mode. In mode 0 it takes the first barcode and, only if it has a rawValue, builds a result Intent. If the list is empty, or the first barcode has no raw value, no result is set and the activity stays open. The user gets no feedback and has to back out by hand. The other modes probably have the same gap, but that still needs a look.

I'll put one guard before the `when` so every mode gets it. It checks whether `barcodes.firstOrNull()?.rawValue` is null, and if so shows a short Toast using a new `no_barcode_found` string resource, finishes the activity and returns. Since the check only reads the first barcode, a later barcode with a value won't save a first one without a value. That matches the existing rule that only the first barcode counts. The string needs adding to the resources. A test should pick an image with no code and assert that the toast appears, the activity finishes and no result data comes back.